The panel-reset click listener still uses the old names for the panels, views and panel-hiding helper of `EditTemplateActivity`. Those members are being renamed across the activity, and this listener has to follow so the project builds. Its reset behaviour must stay exactly the same.

Right now the listener does the following:
- It clears the selection with `deselectAll` and closes open panels through `hideOpenPanels`.
- It slides the draw tools panel down only when its visibility is `VISIBLE`, so a GONE or INVISIBLE panel is left alone.
- It resets the draw tabs and highlights the draw controls tab.
- It unselects both the pencil and eraser images.

None of that logic needs to change. The only problem is that the activity's static panel fields, tab and image fields, and the hide helper are moving to the `rel…`/`img…`/`…TxtControls` naming, with `hideAllTools` replacing the hide helper. Every reference here has to be rewritten to the new member names.

I could keep the old names on the activity as aliases. I'd rather not, because two static references to the same view can drift apart. Instead I'll rename the call sites one for one. The draw tool, paint panel, overlay, toggle and slide tab listeners need the same treatment. Any other callers of the old names probably exist and still need a look.

A test should confirm that after a reset:
- neither the pencil nor the eraser is selected;
- the draw controls tab is highlighted;
- the tools panel slides down only when it was `VISIBLE`.